Several groups of string resources in the shared strings module can't be reached by the code that is meant to build them lazily. Examples are the SMP server test labels, the SMP servers screen texts, the "snd" connection, group and error event messages, and the SOCKS proxy limitation note. The module should compile with these resources wired up like every other group, so each `MR.strings` accessor resolves to its resource. The same should hold for newly listed strings such as `MR.strings.address_is_public` and `MR.strings.policy_on`. Otherwise screens using these texts can't be built at all.

Each string in this file has a top-level `init_*` function that wraps one `R.string` id in a `StringResource`, for example `init_smp_servers_add` or `init_snd_error_quota`. All of them are declared `private`. In Kotlin a private top-level function can only be seen inside its own file. That works only if everything that calls these functions sits in the same file.

The other files point to a split layout. A holder object such as `CommonMainStrings73` keeps one `by lazy` property per string and calls the matching `init_*` function. That object looks like it lives in a different file from its init functions, and the newly added entries there use `internal fun init_…` so the holder can reach them. The holder that covers the `smp_`, `snd_` and `socks_` strings probably calls these functions from outside this file too, and private visibility blocks those calls. That would explain why this group can't be wired up. I still need to confirm which holder object calls them.

The smallest fix is to widen these functions from `private` to `internal`. One alternative is to move the holder object into this file, but that breaks the layout the other files follow and makes the generated split uneven. The other is to make the functions `public`. That widens the module's API for no gain, because only code inside the module calls them and the public surface is meant to be the `MR.strings` extension properties. Internal visibility keeps the functions inside the module. The function bodies stay exactly as they are, and so does the header contract that removing a string from resources must also remove its entry here.

Widening the visibility has one edge case. Private top-level functions in different files can share a name without clashing, but internal ones share the package namespace. If any other file in the same package already declares an `init_*` function with one of these names, say a second `init_snd_error_auth`, the build will report a conflicting overload. I need to scan the package for duplicate init names before relying on this. The same risk applies to the new functions such as `init_policy_off` and `init_sotto_pay_to`.

Other changes go with this one. The sibling file with the `sotto_name_*` functions gets the same private-to-internal treatment. Its KDoc still says the init functions are private and that only the `StringResource` type is reachable from outside the file. After the change that wording is stale and should probably be rewritten to say the functions are module-internal. `CommonMainStrings73` gains two dozen lazy properties, and its `values()` list has to name every one of them, or those strings are never forced during eager checks. Each new string also needs its `R.string` entry in the resources, or the header's compile-time guarantee will fail the build.

For tests, the main proof is that the module compiles. Beyond that, a test should call `values()` on each holder object, including `CommonMainStrings73`, so every lazy entry is built and no initializer throws. It should also check a few accessors, such as `MR.strings.smp_servers_add` and `MR.strings.policy_on`, to confirm that each returns a resource pointing at the expected `R.string` id. Finally, a test should assert that `values()` has as many entries as the holder has lazy properties, so a forgotten entry is caught.